The order-step screens all fill the same step template, but each calls its slots by different names (deadline, stepDeadline, actionTime; action, buttons, bottomContent, actionButton). The confirm-and-wait helpers are also called as loose functions that take the process as an argument. This makes the screens hard to read side by side and easy to get wrong. The accept-order screen should use the shared slot names and the process-centred confirmation calls, and behave as it does now.

AcceptOrderStepView fills the template with title, stepDeadline, content and action. Its confirmation dialog runs through a process made by rememberUIProcess() with no type arguments. The click handler launches in vm.viewModelScope, suspends on waitForUI(confirmAccept), then tracks and commits. The dialog shows while confirmAccept.value is non-null, and its buttons call confirm(confirmAccept) or reject(confirmAccept). The template and process helpers are now shared with the other step screens, which move to time, information, content and actions. The process helpers become calls on the process itself. The camera picker now returns MutableState<ProcessWrapper<Unit, Bitmap>?>, so rememberUIProcess needs explicit input and output types. This confirmation carries no data either way, so I use <Unit, Unit>.

I keep the change to renames and call style. A wrapper or alias for the old names would only keep the drift alive. PrimaryActionButton's lambda parameter is now onClick, but I pass it as a trailing lambda, so nothing changes at this call site. The order stays the same: wait for the answer, track, then commit, all in the ViewModel's scope. The dismiss request and the cancel button still both reject. A test should check that confirming runs trackAcceptOrders before commit and that the dialog hides afterwards. It should also check that rejecting or dismissing never reaches commit. How waitForUI ends on reject still needs a look.